When the multi-symbol panel is closed and opened again, it shows whatever data it had before. It does not go back to the recently-used tab, and it does not show symbols picked since the last opening. Each reopening should start on recents with an up-to-date list, so newly used symbols can be reached quickly.

Right now `showSymbols` makes the keyboard view visible and calls `crateSymbolsTable(mColumnCount)` on `mSymbolsView` using whatever data the view already holds. Nothing resets it between openings, so after the first open the panel keeps its old contents. Whatever set the initial data probably runs once, at setup. I want a per-controller boolean, false at first, that `showSymbols` sets to true once it has run. On later calls it first resets the view with `mSymbolsView.setData(getData(LOVE))` and then builds the table. I'm inferring that `LOVE` selects the recents data. I'm skipping the reset on the first open so I don't redo whatever the initial setup already loaded.

The flag is also what I'd look for if there are other paths that tear down or rebuild the controller. Elsewhere, `mCurrentTabIndex` and the tab button highlighting probably need to be reset to match the recents tab, and that still needs checking. A test should open the panel, pick a symbol, close it and reopen it. It should then check that the symbols view is on recents and includes the newly picked symbol, and that the first open does not reload the data.